The dialog factory for the Poslovalnica details screen, like its sibling factories, is written against a provider type imported as `j.a.a`. That name is unclear and does not say what the type is. It also ties the factory to something other than the standard `javax.inject.Provider` that the rest of the injection setup expects. I want this factory and its siblings to take and expose standard providers, so they read plainly and fit with injection code that speaks `Provider`. Behaviour must not change: each `get()` still builds a fresh dialog from the same ten dependencies.

Right now `PoslovalnicaDetailsFactory` implements the raw type `a` from `j.a.a`. It holds ten public final fields typed `a<...>`. The first six feed the constructor of the dialog it builds, starting with the Formatter from `presenterProvider`. The last four (`injectorProvider`, `sessionStoreProvider`, `navigationHelperProvider`, `dialogTagResolverProvider`) are applied after construction, as the class comments say. The constructor and the static `create` both take the same ten arguments, in the same order, all typed `a<...>`, and `create` just forwards them to the constructor.

The problem is the type, not the logic. Nothing in the name `a` says "provider", and a reader has to chase the import to learn what it is. Anything that wants to hand this factory a standard `javax.inject.Provider`, or treat the factory itself as one, cannot do so cleanly while the signatures name `a`. The sibling factories (`PoslovalnicaFragmentFactory`, `ProgressFragmentFactory`, `CardDetailFragmentFactory`) carry the same pattern and are moving to `javax.inject.Provider` together. This class has to follow, or the set ends up with mixed types.

My plan is a type-only swap. I import `javax.inject.Provider`, make the class implement `Provider`, and retype every field plus every parameter of the constructor and of `create` as `Provider<...>` with the same type arguments. The assignments in the constructor, the argument order in `create`, and the field names all stay as they are. The class comment already talks about `get()`, and `javax.inject.Provider` declares `get()`, so the existing `get()` should satisfy the new interface without edits. I still need to check its signature to be sure it lines up.

I could also make the class implement a parameterised `Provider` of the dialog type. That would give `get()` a typed return, but the siblings keep the raw `implements Provider`, and changing the return type could ripple into whatever calls `get()` on these factories. I keep it raw so this class matches the others and the change stays purely mechanical.

Callers are the real risk. Anything that builds this factory through the constructor or `create` must now pass `javax.inject.Provider` instances. Those are probably component or module classes among the other files being updated, but I need to check every call site so that none still passes an `a`. The same goes for code that reads the public fields and expects `a`. The project must also have `javax.inject` on the compile classpath. Since the siblings import it too, it probably already is, but that is worth confirming. If `a` has methods beyond `get()` that callers use, those uses would break, so that needs a look as well.

For tests, the first check is that the project compiles with every caller handing over `Provider` instances. Beyond that, I want a test that builds the factory through `create` with stub providers that count their calls. It should call `get()` twice and assert two distinct dialog instances come back. It should also assert that each of the ten providers was asked once per `get()`, and that the four post-construction dependencies end up set on the dialog. That pins the unchanged behaviour the class comment promises: a fresh instance and a fresh value from every provider on each call.